DumpBluntState has two fields whose names say the wrong thing. `lastHitTime` suggests it follows the most recent tap, but it is only set when the state is entered. `animating` in `update()` is really the flag for the paper scene reporting ready. Readers misjudge the tap grace period and the state-exit condition. Both names should state what the values really hold, with behaviour left unchanged.

In DumpBluntState, `enter()` records `SystemClock.uptimeMillis()` into `lastHitTime`. The tap handler then pushes particles only when `now - lastHitTime > 750`. Nothing updates the field on a tap, so after 750 ms every tap pushes. The name implies a per-tap cooldown, which the code does not have. I rename it to `enterTime` and adjust the comment to match. In `update()`, the local `animating` becomes true only in the stage where `PaperScene.getInstance().isReady()` returns true. When set, it turns on background scrolling and picks the next state. The comment says this happens on every frame while the paper is ready. Calling it `paperReady` puts the real condition in the name.

I considered a real per-tap cooldown, which the old name suggests. That would change gameplay, and the task is only about the names. Other classes are getting similar renames, such as HintDisplay's `topMargin` becoming `leftMargin` and GameOverState's `transition` becoming `againButton`. So I keep this file to naming alone. Both identifiers are private or local, so no callers outside the file need edits. A test should check two things: taps within 750 ms of entering are ignored and later taps push, and the next state comes back only once the paper scene reports ready.